Comments in RegistrationForm refer to an unclear name, "r0", where they mean the dialog fragment's dismiss. Readers cannot tell what the unconfirmed-account dialog buttons or the email chooser flow actually call. The comments should name the real method so the flow reads correctly.

Two comments in RegistrationForm say "r0" where they mean the dialog fragment's dismiss. One sits above the dialog that an unconfirmed account gets after registration, the one built when isUserConfirmed() returns false. It says each button calls r0 on the dialog fragment again. The other is the KDoc on onOpenEmailClicked, which says the email chooser opens before r0 is called. "r0" is unclear and matches nothing a reader can look up, so the comments describe the order of events without saying which method they mean.

The fix is to replace "r0" with "dismiss" in both places and leave the code alone. BodycheckAiDialog and the other files with the same kind of unclear name are getting the same treatment, so the wording stays consistent across them. I still need to check that dismiss really is what these buttons and onOpenEmailClicked call. No behaviour changes, so no test is needed beyond making sure the file still compiles.